The client config store has fallen out of step with the auth session source interface it implements, whose members are now isSignedIn() and stateFlow instead of load() and getAsFlow(). The store should satisfy that interface again while existing callers of load() and getAsFlow() keep working unchanged.

Today ClientConfigStore overrides load(), which fetches the config from the api and reports success as a Boolean, and getAsFlow(), which maps the stored string through decodeConfig, skips undecodable values, and mirrors each decoded config into the in-memory state. The interface now names these members isSignedIn() and stateFlow, typed Flow<ClientConfig?>, so those overrides no longer match. I could rename load and getAsFlow outright, but other code probably calls them by those names, and "load" describes the fetch more honestly. So I drop the override modifier from both and add thin adapters: isSignedIn() returns load(), and stateFlow is a getter returning getAsFlow(). A Flow<ClientConfig> fits the nullable element type without conversion.

Because stateFlow is a getter, each access builds a fresh flow. Every collector therefore observes preferences separately and writes to state itself. That matches how getAsFlow already behaves. Other implementers of the interface probably need the same adjustment, and I still need to check its call sites. Tests should pin down that isSignedIn() returns exactly what load() returns, in both the success and failure paths, and that stateFlow emits decoded configs, skips undecodable ones, and updates state.